The broadcasting test class still labels its work with the codes D1 through D7. Those codes appear in the class doc comment and as section markers above each test, and they match no name used anywhere else in the test or the app. Anyone reading the file has to guess what "D5" means, and the markers already run out of order (D7 comes before D2). The class and its sections should be described only by what they test, so the file reads clearly without outside context.

Right now the class Javadoc says it covers "Broadcasting jobs D1-D7 in PushLive2Activity". Each group of tests is opened by a dashed separator comment ending in a code: D1 above previewsStartsPausesResumesAndEndsALive, D5 above setsAndRemovesTheLivePassword, D7 above sharesTheLiveAndCopiesItsAddresses, then D2, D3, D4 and D6 above the viewer-count, camera/beauty/microphone, courseware and landscape-background tests. The codes carry no meaning inside the code, and the file order already disagrees with the numbering. Someone who sees them will probably go looking for a spec that explains them.

The test method names already say what each section covers, so I am keeping the wording simple. The Javadoc becomes "Broadcasting in PushLive2Activity…" and the rest of that sentence stays as it is. Each separator loses its trailing code but keeps its dashes, so the visual grouping of tests stays. I considered replacing each code with a short topic label, but that would only repeat the method names and could drift from them over time. I also considered deleting the separators entirely, but they still help when scrolling a long file. Test logic, assertions and imports do not change.

Other test files in the change probably carry similar codes and should be cleaned the same way. I still need to check whether any README, build script or test filter refers to these codes, since removing them from comments could leave a reference pointing at nothing. No behaviour changes here, so no new test is needed. The suite just has to compile and run the same as before, which is worth confirming after the edit.